The admin fee dashboard cannot be reached from the admin home screen, and nothing tests it. Its revenue and pending totals are probably not loading from the backend as it now works. Admins need the Month view to show the server's collected and pending amounts, a daily bar chart, and the recent transactions, and its actions should work: opening a transaction's details, reminding students with pending fees, and viewing all of the month's transactions. The fee tests should also stop patching absolute timestamps into fixtures and say when a payment falls, or a fee comes due, relative to today.

The fee tests today cover the statistics pages, the bank-details form, the tutor payment-due sheet and the overdue student fee sheet. They do not cover the fee dashboard. Admin home has buttons for fee stats and other screens, but none opens `FeeDashboardActivity`. The dashboard's view model fetches revenue and pending totals through two endpoints, `fetchTotalFeeRevenue` and `fetchPendingFees`, and sends the range as `dateRange`. That probably no longer matches what the backend serves, so the totals cards cannot be trusted to show real numbers.

The fix I'm going for is one totals call. I'll drop the two `ApiInterface` methods and have both `getTotalFeeRevenue` and `getPendingFees` go through `fetchFeeTotals`, which returns the `RespFeeTotals` from the revenue model package. The request parameter becomes `period`. Keeping two endpoints, and teaching the test server to answer both, would preserve a split the backend probably doesn't have. I also need a `btnFeeDashboard` handler on admin home, plus a pager adapter whose tab order is Month, Week, Day (reusing `RevenueDayFragment` in fees mode), then Year. Because it is a `FragmentStateAdapter`, the Month page gets the tag "f0", and the test can look it up by that tag.

The existing tests build ISO-8601 UTC strings with `SimpleDateFormat` and write them into `dueDate`. That is clumsy, and it ties the tests to the server's date format. The fixtures should carry relative fields instead, `daysAgo` on payments and `dueInDays` on dues, and the test server should turn them into dates. A small `set(collection, id, field, value)` helper keeps each override to one line. Student dues now live in `feesDue`, so the overdue test targets `fd-2` instead of `sf-5`, and it expects `fd-2` as the `studentfeeid` extra. The fixture data itself changes too, so the statistics expectations move: three collected rows ordered Meera Nair, Ravi Kumar, Arjun Singh, and two pending rows ordered Arjun Singh, Ravi Kumar. I'll need to confirm that ordering against the new fixtures.

For the dashboard test, I push `fp-3` 400 days into the past and `fd-2` 400 days into the future, so neither belongs to the current month. The Month page should then show ₹7,500.00 collected and ₹2,500.00 pending, with two recent transactions. The chart check reads the entry at index "day of month minus one" and expects 7500. That only holds if every remaining payment is dated today, probably `daysAgo` 0. The assertion depends on that, so the fixture must keep it true.

The transaction-details sheet is opened by the Month fragment, so it sits in that fragment's `childFragmentManager`. That calls for a `Fragment.sheet` helper next to the activity one. Tapping the second row should show Ravi Kumar. Notify should end in the toast "Reminder sent to 1 student(s)", which fits the single remaining pending due. "View all" should start `LatestTransactionListActivity`, and that screen should list the same two transactions.

While I'm here, I'll tighten a few things. The bank form test becomes a loop: click save, expect "Mandatory" on the next empty field, fill it in. It still asserts nothing was stored before the last save. The tutor payment test compares both intent extras in one assertion and reuses the order id in the status message. The now-unused imports for `assertNull`, `SimpleDateFormat`, `Locale` and `TimeZone` go away.